The group member entry view decides whether to show itself by comparing the chat type with a bare literal 2, explained only by a Chinese comment saying 2 means group chat. Replace this magic number with the SDK's own group-conversation constant so the check is self-explanatory and stays correct if the SDK's values ever change.

In GroupMemberEnterView, the code reads chatInfo.getType() and, when it equals 2, makes the view visible, lays out the member avatars and sets the "查看群友资料" count text. The literal 2 only makes sense with the comment beside it saying 2 is a group chat. That couples the view to a raw number instead of the meaning the IM SDK defines. V2TIMConversation already exposes V2TIM_GROUP for this, so I will import it and compare against that constant.

Behaviour stays the same only if V2TIM_GROUP is 2. I expect it is, but I should confirm in the SDK, and also check that ChatInfo.getType() really holds V2TIMConversation types and not some separate UIKit enum. The existing comment can stay or be dropped, since the constant now says what it meant. For a test: a group-type ChatInfo should show the view with the member count text, and a one-to-one type should not take this branch.